On the account deletion confirmation screen, pressing the keyboard's Done action continues with deletion even when the typed text doesn't match the required term. Keyboard submission should do nothing unless the text matches, the same as the disabled delete button, so an account can't be deleted by accident.

In AccountDeletionConfirmationContent, onSubmitClick clears focus and then calls onContinueClick with no conditions. The existing comment says the keyboard action goes through this same path and never checks deleteButtonEnabled. The button itself is gated by that saveable state, which tracks whether the typed text matches the localized term. The IME action skips the gate. The smallest fix is to check deleteButtonEnabled.value inside onSubmitClick before calling onContinueClick. That gives the button and the keyboard one shared rule, and I don't need to duplicate the string comparison. Focus should still clear on every submit, so the keyboard closes either way. I'll also rewrite the comment so it describes the guard.

A test should type a wrong term such as "delete", call the field's OnImeAction through semantics, and let the main looper run. It should then assert that the screen is still Confirmation and that the server recorded no anonymization requests.